The monitoring tab presenter no longer lines up with the reworked use-case layer, whose result types and invocation style have changed. Pressing back should still restore the saved monitoring tab, or fall back when that fails. Picking a tab should still save the mode. The discard handlers should accept whatever success value the use cases now return, so the screen builds and behaves as before.

In onBackRequested the presenter folds the result of getMonitoringTab directly into FallbackTabHandler and TabSelectedHandler. TabSelectedHandler takes an Int, but the use case's success value is probably no longer typed as Int after the use-case rework, so passing the handler straight in no longer fits. I'll keep FallbackTabHandler for the left branch and wrap the right branch in a lambda that casts the value to Int before handing it to TabSelectedHandler. If the stored value is ever not an Int, that cast throws. That is acceptable only if the tab mode is always saved as an Int, which I should confirm in the setter. onTabSelected currently calls setMode(index).launch(). I'm switching it to execute(), which is presumably the entry point the base UseCase now offers. That is worth checking against the other presenters.

DiscardTabResultHandler and DiscardResultHandler are typed for Either<PasswordChangeResult, Unit>. Since they ignore their input, I'll widen the success type to Any, so the same objects can discard results from use cases returning values other than Unit. This follows the other use cases, which are being moved to a broader left type and concrete success types. A test should press back with a stored tab and with a failure, checking the selected-tab path and the fallback path, and should check that selecting a tab saves that index.